Across the work-screen presenter, every request leaves the loading indicator on the screen once the server answers, whether the call succeeds or fails. This is true of getFightGroup, insertcon, gettemplate, makeUpdate, insertCustomer and the rest. Users see data or an error message appear, but the spinner keeps covering the screen. For example, after the template list loads, the template picker cannot be used normally. The loading indicator should be dismissed as soon as any request finishes, on every success branch and every failure branch. This matters because the screens stay stuck until it is fixed.

Each request in WrokPresenter follows the same pattern. onSuccess logs the response as JSON and then calls view.showLoading(). Only after that does it branch on isFlag(), and for list responses also on getData() being non-null with size() > 0. onFailure also calls view.showLoading() first. It then sends a NoNetworkException to view.release() and shows the fixed text 数据访问异常 for anything else. So the one call that runs on every completion turns the indicator on instead of off.

The comment in getFightGroup already admits the inconsistency. It says that only the empty-result branch follows the call with hideLoading, and that the showData branch does not. In practice this means a successful load with data, and every failure, ends with the indicator still visible. The cause is simply the wrong method name in the shared spot ahead of the branch. The same mistake is repeated in every callback of the class: insertcon, insertconHB, insertconQG, advanceEnd, listHasYuyue, getBargain, getCommTookeen, gettemplate, getchaseShop, makeUpdate and insertCustomer.

One option is to add hideLoading inside each showData branch and leave the rest alone. That would keep a call that shows the spinner right when the response arrives, and it would need many scattered edits. The failure paths would still be broken. The better fix is to turn the unconditional call before the branch into view.hideLoading(), in both onSuccess and onFailure of every request. That way the indicator is dismissed no matter which branch follows, and the comments can say so.

There are edge cases to think about. In getFightGroup, the empty-result branch apparently calls hideLoading again after the new call. That means hideLoading runs twice there, so the view's hideLoading must tolerate being called when nothing is showing. That is probably fine, but I want to check the view implementation. On the NoNetworkException path, hideLoading now runs before release(), which seems right, because release() should not find a spinner still up. Any request in the class between getCommTookeen and gettemplate also needs a check that it follows the same corrected pattern. The makeUpdate success path hands the view the string 添加成功 rather than the entity, and that stays as it is. Only the loading call in front of it changes.

Nothing outside the presenter should need to change for this, as far as I can tell. Whoever starts the loading indicator before each request keeps doing so, and now its counterpart actually runs. The NPE-safe ordering of the null and size checks stays the same, as do the messages.

For a test, the template flow is a good target. It clicks cv_mb, answers appmarkTemplate/gettemplate, and obtains the TemplateActivity. After that response, the test should assert that the template screen is still alive and not finishing, and then go on to click tv_right_text, confirm 确定 in the dialog, and return a result to the form. That pins down that the gettemplate success path leaves the screen in a usable state rather than stuck behind a loading state. Ideally I would also cover a failure response and check that the indicator is gone there too.